The custom WebView still routes page navigations and payment-related JavaScript alerts to the browser fragment through its old redirect handler. The fragment's handler now goes by a different name, so these hand-offs no longer line up. Link taps, the empty-string fallback and the "onjsalert" notification should all reach the fragment's current handler again, with the same arguments as before.

CustomBrowser casts its `redirect` callback to BrowserFragment and calls handleRedirect at five places. Both shouldOverrideUrlLoading paths, the String-url one and the WebResourceRequest one, pass the "pagename" query parameter taken from the parsed Uri. Both pass an empty string in the branch after the try/catch. The JS alert handler passes "onjsalert" when the trimmed, lowercased message contains "payment", "success" or "fail", then confirms the result. The fragment's entry point is now probably handleLink, which would leave these calls pointing at a name that is gone. I have to check that BrowserFragment really declares handleLink with a single String parameter. Because nothing else changes with this, I expect that method to be there already.

The simplest fix is to point every call site at handleLink and keep the arguments exactly as they are. I could add a handleRedirect alias to the fragment instead, but that would keep two names for one action. A partial rename would leave a broken call behind, so all five sites change together. The return values stay as they are: true after the hand-off, plus result.confirm() in the alert case. The null check on `redirect` is also untouched. A test should confirm that a "pagename" link, the empty-string path and a payment alert each reach the fragment's handler with the expected string.